If a player taps the Share item in the widget menu before the game's settings have come back from the server, the SDK still tries to open a Facebook share dialog with no URL. That is a broken or crashing share. The game's share-click callback should still fire, but no share dialog should open until a share URL exists.

In WGSDK's share handler I call shareClickListener.onClick() when a listener is set. Then I build a ShareDialog and pass Uri.parse(facebookShareUrl) into ShareLinkContent. facebookShareUrl only gets a value once the settings arrive. A tap right after Init and AddWidget therefore hands a null string to Uri.parse, which probably throws or at least produces a meaningless share. I want to return early when facebookShareUrl is null, and to do it after the listener has been notified. The game still learns the button was pressed, and only the dialog is skipped. I could instead hide or disable the share menu item until settings load. That touches more UI state and would also suppress the callback, so I prefer a guard at the point of use.

The test has to exercise the cold path. It builds a fresh Activity, sets UnityPlayer.currentActivity, and calls Init, AddWidget and SetShareClickCallback("s0") without delivering settings. It then clicks the widget and the share item. It asserts that an OnWGSDKSimpleCallback message carries callbackId "s0" and that getNextStartedActivityForResult is null.